When the settings screen is re-created, for example after a rotation or after the process restores it, a second copy of the settings or server-editing screen gets stacked on top of the first one. A re-created settings screen should show exactly one fragment, the same one it showed before.

Right now onCreate always adds a fragment to android.R.id.content. It adds a ServerFragment carrying the extras bundle when addserver is set, and a SettingsFragment otherwise. On re-creation the support FragmentManager already restores the fragment it had before. Adding another one on top gives two overlapping fragments. The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager restore it the rest of the time. I could instead look the fragment up by container id and replace it, but that would throw away state the restored fragment already carries. The null check is simpler.

The extras bundle is still read each time, which is harmless. The action bar's up arrow is still set on every creation, since that belongs to the activity and is not saved with the fragment state. A test should build the activity with Robolectric, run setup, call recreate, and assert that the fragment manager holds exactly one fragment.